The paging initial-page state is passed around as a bare MutableStateFlow<Int>. That can only hold a page number. It cannot carry any richer information about the initial load. The clinic promotions factory and the other paging factories need to carry that state as a proper typed value from the domain paging layer, and they must keep compiling once the base factory contract changes.

Right now ClinicPromotionsFactory overrides createDataSource and takes the page-state flow as MutableStateFlow<Int>. It hands that flow straight to ClinicPromotionsPagedDataSource together with the shared total flow. Each call builds a fresh data source that shares those flows. The base PagingDataSourceFactory and BasePagingDataSource in the domain paging package are probably being switched to a typed PagingInitialPageState. If so, every override whose parameter is still a plain Int flow stops matching the base signature. That covers this factory and its siblings: notifications, archived feedback, responses, profile responses, workplace services and clinics.

I keep the change narrow here. I import PagingInitialPageState from ru.evlarex.domain.paging and retype the parameter. The flow itself is still passed through unchanged. One alternative is to keep the Int flow and map it at each call site, but that would copy the same conversion into every factory. The matching data-source constructors have to take the new type too, ClinicPromotionsPagedDataSource among them. Any place that reads or writes the page number from the flow still needs a look. A test should check that a promotions data source created by the factory sees updates made to the shared initial-page state.